The stored-procedure wrappers register their OUT parameters with bare numbers such as 4 and -10. A reader must already know that 4 means INTEGER and -10 means an Oracle ref cursor. The registrations should name their SQL types so that each call's parameter layout can be read and checked directly.

In NGOISGetSitesList, ISOraReportPkg.DBGetSitesList is called with three OUT parameters: the site count, the site cursor and the status. They are registered as 4, -10 and 4. Some sibling wrappers already mix java.sql.Types.INTEGER with a raw -10, and several carry a comment explaining that -10 is the Oracle ref cursor. These literals are the cause of the confusion. I am replacing 4 with Types.INTEGER and -10 with oracle.jdbc.OracleTypes.CURSOR. I am not adding a local constant for -10, because that would only make a second name for something the driver already defines.

The values themselves do not change, so the procedure still receives exactly the same registrations. I need an import of java.sql.Types here. Where the old comment only explained -10, it can go. Using OracleTypes means this class now refers to the Oracle JDBC driver at compile time, so the build classpath probably needs a check. A test only needs to confirm that the count, the rows and the status read back as they did before.